Span flags in the link text transform and in other places are passed as the bare literal 33, with a comment explaining what it means. This is hard to read and easy to get wrong when edited. The flag should be written by its framework name, with no change in behaviour.

In LinkTextTransform, the UrlSpanWithoutUnderline is set over the whole display text with the flag value 33. The only thing that tells a reader this means exclusive at both ends is a comment next to it. CommentView does the same for the TextAppearanceSpan on the separator space. A magic number like this invites mistakes, since someone could copy it or change it without knowing what it is. So I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, and keep each comment only for why the span is exclusive.

This needs the android.text.Spanned import in both files. I'm referring to the interface constant, not defining a local one, because the framework already names it and a local copy could drift. Nothing changes at runtime. The spans still cover the same ranges, and text typed or appended at either edge still stays outside the span. Other call sites that use the literal still need a look. A test could check that getSpanFlags on the returned span equals SPAN_EXCLUSIVE_EXCLUSIVE.